Two things in the XI adapter message monitoring provider give wrong results. When an acknowledgement-status filter is set and no message matches it, the returned list still holds every message, unfiltered, when it should be empty. The interface list also reports each interface's namespace in place of its name and leaves the namespace empty. Both mislead anyone monitoring messages, and both need fixing.

In the first ack-filter branch, messages are collected into filteredMessageData, and setMessageData only runs when that list is non-null and non-empty. When no message passes the filter, the list is empty, so setMessageData is skipped and messageList keeps the original, unfiltered messages. The comment there even says so. I'll drop the size check so that a non-null but empty result still goes through getFilteredMsgAdapterData and replaces the list with an empty one. That should be harmless, since mapping an empty list probably gives an empty array, though I should check that it handles an empty input. The second filter path, further down, has the same gap. I'll add an else branch there that sets an empty SAP_ITSAMXIAdapterMessageData array, because reaching that branch means every message failed the filter. The result is the same in both places.

The interface list has a copy-paste slip. setName is called twice, and the second call passes getNamespace, so the name is overwritten and the namespace is never set. The second call should be setNamespace. A test should store a message, fetch getXIInterfaceList, and check that the interface is listed by its own name with its real namespace, for example Note_Out with urn:shop:notes. Ideally another test shows that an ack filter matching nothing returns an empty list.